The omissions info sheet no longer matches the shared conventions the other fragments now follow. It should render its markup string and supply its header label the same way they do, so the code builds and the screen looks unchanged.

Right now `OmissionsInfoFragment` satisfies `HeaderTitleProvider` by overriding a `label` property whose getter returns `title`. It fills `omissions_info_text` by passing `getString(R.string.fragment_omissions_info_text)` through `toSpanned`. Elsewhere the HTML helpers are converging on a single `fromHtml(String)` function. The add-bonus fragment drops `formatHtml` and the not-deducted fragment drops the `String.fromHtml()` extension call, both for `fromHtml(...)`. So I'll switch this file to that helper too instead of keeping a private alias. The header contract probably now declares the label as a function, so the override has to become `getLabel()` returning `title`. Whether that is really the case still needs a look at the interface.

I still need to check that `fromHtml` uses the same parsing mode that `toSpanned` did, so the rendered text doesn't shift. I also need to search for other `toSpanned` callers and other `HeaderTitleProvider` implementers that need the same update. A test should check that the label equals the fixed title and that the text view shows formatted text with no literal tags.